After logging out from the settings screen, the stored account id is set to null. Code that later reads the current account probably does not expect a missing value, so logging out can leave the app inconsistent. Logging out should instead leave the app in the anonymous, no-name account state.

Today GlobalConfig.signOut sets accountId to null, then removes KEY_ACCOUNT_ID from the shared preferences and clears the token through TokenHelper. GlobalConfig already has a NO_NAME_ACCOUNT value for the anonymous state. Code that reads accountId after a logout probably assumes it is set, so null is a likely source of trouble. I could guard every reader against null, but it is simpler to make signOut reset accountId to NO_NAME_ACCOUNT. That way "logged out" and "no account yet" look the same to the rest of the app. The preference removal and token clearing stay as they are.

In SettingFragTest, the logout test currently asserts that accountId is null. It needs to assert that accountId equals GlobalConfig.NO_NAME_ACCOUNT, and the assertNull import then goes unused. The test should still check that AltogetherRegisterActivity is started next and that the main activity is finishing.